The shared dialog helper object does not build. It still calls helpers and names that the project does not provide the way it uses them. These include a status-bar helper, a language refresher, a density utility, a nested screen-width call, a pay-page opener, an icon-loading function and an audio-path setter. It also imports one preference class twice and refers to two adapters by their real names instead of the aliases it imports. I want the file to compile against the project's existing helpers. Every dialog should keep working, and a language change should take effect on the current screen right away.

The file fails to compile for several unrelated reasons. For each one I want the smallest fix that points at something the project already has. The imports are the easy part. UserPrefs is imported twice, and one copy can go. The imports for StatusBarHelper and LanguageRefresher refer to helpers I am replacing, so they go too. The share grid and the string list dialogs build ShareItemAdapter and StringItemAdapter, but the file imports those classes under the aliases ShareGridAdapter and StringListAdapter. The call sites should use the aliases rather than gain more imports.

Next is the screen width. Three dialogs read App.screen.screenWidth(), while most of the file already reads App.screenWidth, including the ad dialog and the language dialog. I will make those three use App.screenWidth so the file is consistent. The width fractions stay as they are: two thirds for the switch-screen dialog, four fifths for the HSKK exam dialog, and full width for the bottom time picker.

Several calls need to move to helpers that probably exist elsewhere in the project, and I still need to confirm each signature. The delayed callbacks use postDelayed, at 2000 for the privacy message and 600 for the two card-list scrolls. These become runAfterDelay with the same delays. DensityUtil.toPlainText on the ad description becomes htmlFormat, which is already imported from the comm package. DensityUtil.setFontScale in the two font-size handlers becomes changeTextSize, with the same Activity cast and the same preference read. openPayPage becomes the context extension openVipBuy with the same arguments. loadIconUrl in the medal-expired and VIP-guide dialogs becomes loadImageOrIgnore on the ImageView. On AudioWordLayout, setAudioPath becomes setUrl.

One type issue remains. SentenceAdapter needs a non-null word, but data.text may be null. Passing data.text.orEmpty() keeps the dialog from failing when a vocab entry has no text. The pinyin and translation views already cope with missing values through setTextOrHide.

Two changes need more than a rename. In the language dialog, LanguageRefresher.refresh() has no counterpart I can use. The locale logic I need lives in BaseActivity.setAppLocale, which is currently private. I will make it public and call it with lid through a safe cast, (context as? BaseActivity). If the context is not a BaseActivity, the LangEvent is still posted, but the current screen will not switch locale immediately. That behaviour is worth keeping in mind for callers. In the VIP dialog, the dismiss listener called StatusBarHelper.restore. I am replacing that with KeyboardUtil.hideKeyboard on the same Activity cast. The comment above it still talks about restoring the status bar, so I should probably revisit that comment and check whether anything needs to restore the status bar now. Both hard Activity casts remain, so callers still have to pass an Activity there.

The first check is simply that the module builds. After that, tests should open the share and string list dialogs and confirm their adapters fill the grid and the list. A vocab help dialog should open with null text without crashing. Picking a language from a BaseActivity should change its configuration. The two font-size buttons should store 1f and 1.3f and apply that scale. The privacy message should hide itself after its delay, and the HSKK dialog's width should match four fifths of App.screenWidth.